Two places hold the same callback for the system ringtone picker: the sound picker row in settings and the sound picker in onboarding. Each one reads the picked URI and checks the result code on its own. Each carries its own deprecation suppression for reading a Parcelable extra. The two copies can drift apart, and the callback logic can't be tested without Compose. I'd like a single shared way to turn a picker result into the chosen sound, and both screens should keep working as they do now.

Right now the launcher callback in SoundPickerRow does the whole job inline. It reads EXTRA_RINGTONE_PICKED_URI from result.data through the deprecated getParcelableExtra under a suppression. It proceeds only when resultCode is RESULT_OK and the URI is non-null, then stores the string in selectedUri and in prefs under prefKey. Onboarding's rememberSoundPicker repeats the same read and the same check, but it only sets selectedSoundUri. The logic is identical and only the side effects differ.

I'll pull the decoding into a plain internal function that takes the ActivityResult and returns the picked URI as a String, or null when the user cancels or nothing comes back. Each callback then keeps only its own side effect through a ?.let. I'm leaving the prefs write out of the helper because onboarding doesn't persist there, and a function that only decodes stays usable by both. It has to be internal and not private so the onboarding code can reach it. The deprecation suppression moves into the helper, so it exists in one place. Onboarding needs to drop its now-unused imports, probably Uri, RingtoneManager and Activity; I still need to check each one.

The behaviour has to match what both screens do today. RESULT_OK with a URI gives its string. RESULT_OK without the extra, for example when "Silent" is chosen, gives null, so nothing changes. Any other result code gives null even if data carries a URI. A unit test should cover those three cases, plus a result whose data is null.